Callers of the legacy toolbar helper still call `ToolbarUtil.setupToolbar(toolbar, title, …)` as a static utility that takes the toolbar as its first argument. The helper now provides `setupToolbar` as an extension on the toolbar. Callers across the feature fragments, including the ended-today renew reservation screen, should be moved to that receiver-style call so the codebase uses one consistent, more idiomatic form.

Right now the ended-today renew fragment builds a title string and a back-arrow drawable, then calls `ToolbarUtil.setupToolbar` with `incToolbar.toolbar` as the first argument. The remaining arguments are positional: title, a null subtitle, the icon, and what follows. Since `setupToolbar` is now available as an extension, the call can move the toolbar into receiver position. The other arguments keep their order and meaning. The outer `ToolbarUtil` import goes away, and the member `ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar` is imported directly. I could keep the qualified static form, but that would leave this fragment inconsistent with the europrotocol, feedback, await-payment, pay-driveway and evacuation fragments. All of those get the same treatment.

The main edge case is argument binding. This file passes arguments positionally, so I only drop the first one and keep the rest exactly as they are. The feedback screen uses named arguments, and there the `toolbar =` name has to go. Whether the old static overload still exists needs a look, and any leftover callers elsewhere must be migrated. There is no behavioural change, so the test is that the screen compiles and still shows the same title, no subtitle and the back icon.